The bundle download receiver does not clean up after downloads that are cancelled or fail. Its receiver state is not updated, the query cursor is never closed, and post-download work resumes on a background thread rather than the main thread. Downloads should leave no stale state or leaked resources behind.

Right now, cancelling a bundle download removes it from the DownloadManager and from activeDownloads, and that is all. The STATUS_FAILED branch does the same: it drops the id from activeDownloads and leaves the temp file in place. Neither path re-evaluates the receiver afterwards. The success path probably already does, so after a cancel or failure the receiver can stay registered, or in a stale state, when nothing is left to track. I'll call refreshReceiver() right after each activeDownloads.remove, so registration always follows the set. This means refreshReceiver still needs to handle an empty set correctly.

The cursor from the DownloadManager query is never closed, so every broadcast leaks one. I'll close it after the status handling finishes. In the success chain, the Flowable observes on Schedulers.newThread(). I'll switch that to AndroidSchedulers.mainThread() because the downstream work should run on the main thread. Tests should check that cancel and failure both trigger a refresh, and that the cursor is closed once processing ends.